The custom catalog grid item view, along with its sibling views (confirmation item, seller item, add-to-cart popup), no longer builds against the updated view-binding contract these views implement. Lookup by id through the view-holder callback needs to follow the new contract so the project compiles again. Inflated fields must still be bound exactly as before: same ids, same types, and null when an id is missing.

Right now `CatalogGridItemView_` binds its six fields in `onViewChanged` by calling `hasViews.findViewById` with each `R.id` and casting the result to `TextView` or `ZallenexImageView`. The `HasViews` contract it depends on has probably changed. It likely now expects implementers to provide a generic lookup and no longer guarantees `findViewById`, so these calls break. I'm making the view implement the new generic method by delegating to its own `findViewById` with an unchecked cast to `T extends View`. That needs the `android.view.View` import. Then `onViewChanged` routes every lookup through that method. I'm keeping the explicit casts at each call site rather than relying on inference, so the binding reads the same as before and a type mismatch still fails at the cast. The other alternative would be a local helper outside the interface, but then `hasViews` callers elsewhere wouldn't line up with the contract.

Behaviour should not change. A missing id still yields null, and the fields stay null until the first `onViewChanged`. The same edit is needed in `ConfirmationItemView_`, `ConfirmationSellerItemView_` and `PopupProductAddCart_`. The popup assigns a plain `View` for the cart button, which works through generic inference. I still need to check the remaining implementers. A test should inflate the grid item, assert that each of the six fields is non-null and of the right type, and confirm that an absent id leaves its field null.